The Robolectric UI tests keep repeating the same plumbing. Each one pulls the started-for-result intent out of a shadow, builds the target activity by hand, counts adapter items directly, and feeds the result back through onActivityResult with shadow codes. The map-location test and others should read as plain user steps instead, without changing what they assert, so they stay short and easier to maintain.

Right now MapLocationActivityTest clicks tv_address on the SettledActivity form. It then calls shadowOf(form).getNextStartedActivityForResult(), builds MapLocationActivity from that intent with Robolectric.buildActivity(...).setup(), and later passes the request code plus the map's shadow result code and intent into form.onActivityResult. ShopTypeActivityTest does the same dance, and ShopManagementActivityTest carries its own private open and answerDialog helpers. The waits also dig into list.getAdapter().getItemCount() in every test. Since AppTestCase is already the shared base, I am moving these steps there. One helper returns the activity the source started, built and set up. Another counts rows of a RecyclerView. A third delivers the child's result back to the parent.

After that, this test drops its Robolectric, ShadowActivity and shadowOf imports. The assertions stay the same: two results for "广场", two markers on the map, picking row 1 filling "浙江省杭州市拱墅区" and "杭州市拱墅区体育场路", and the "保存成功" toast. The result helper has to use the request code the form really used, or onActivityResult would ignore it. The open helper should keep the old check that the intent targets the expected class, so a wrong navigation fails loudly. The other touched tests need their imports cleaned the same way, but ShopTypeActivityTest still calls shadowOf for the objId check.